The search history data source declares its two read methods with an unclear type, `d_2`, from the io.reactivex package. Implementations and callers cannot work with it as a normal RxJava stream. These methods should return a real, subscribable reactive type so stored search records can be read.

Right now `SearchRecordsDataSource` has `getRecords()` return `d_2<List<SearchHistoryRecord>>` and `getRecord(String)` return `d_2<Optional<SearchHistoryRecord>>`. The import is `io.reactivex.d_2`, and it is unclear what that type is. The ObjectBox-backed local source I'm writing builds its results with `Flowable.fromCallable`, and the repository simply forwards `getRecords()` to that local source. I'll make both interface methods return `Flowable`. That way the override signatures line up, and the repository can pass the local stream through without any conversion. I'm not switching to `Single` or `Observable`, because that would force a different return type on the local source as well. The write methods (`saveRecord`, `clearRecords`) keep their void signatures.

`SearchRecordsRepository` has to change in step with this: its import and both overrides need the new type or it won't compile. Its `getRecord` still returns null, and that still needs a look. I should also check any other implementers. A test should confirm that `getRecords()` emits a single list with the newest record first, and that `getRecord` emits `Optional.empty()` for a keyword that isn't stored.